In a group order (拼单), two things are broken. First, tapping 餐具 on the group page does nothing useful. The tableware never joins the group order, and its row never shows a count. Rice works fine on the same page. Second, on the old shop page's own group order, tapping 邀请好友 does nothing, so friends can't be invited. Both should behave like the working paths. Tableware should land in the group order like rice does. The invite should share the group order to the WeChat mini program at the spell-index page for that shop and spell order. Without these, users can't complete or share a group order properly.

The group page's presenter, SpellMakeOrderPresenter, sends two side requests. The rice request puts both storeId and spellOrderNo into mNetMap. The tableware request just below it only puts storeId, and a comment even records that difference. Without spellOrderNo, the server has no way to tie the tableware to the group order. So it probably lands in the personal cart, if anywhere, and the row's shop_detail_num never reaches 1. The fix is to add spellOrderNo to the tableware map the same way the rice call does, and to drop the comment that describes the old difference.

For the invite, ShopDetailsContract's presenter has a shareFriend(storeId, spellOrderNo) method whose body is empty. That is why 邀请好友 on the old shop page does nothing. SpellMakeOrderUtil already contains a shareSpellOrder helper that builds the mini-program share. I could write a second share routine inside the contract, but that would duplicate the path and title logic and let the two invites drift apart. Instead I'll make the helper public and call it from shareFriend. It needs an AppCompatActivity, which I'll get from the view's context activity by casting. That cast is fine as long as the view is ShopDetailsActivity, but it's worth checking that no other implementer of the view is a different kind of host.

The tests need to pin down both behaviours. In theGroupPageShowsEveryonesDishes..., after the rice step I'll tap 餐具. Then I'll walk up from the 餐具 text view until I reach the ancestor that holds shop_detail_num, and wait until that count is visible and reads "1". I'll also assert that DB.sides has a line with this spell's spellOrderNo, type 3 and num 1, mirroring the rice assertion that uses type 2.

In theOldShopPagesGroupOrder, I'll note ShareAction.SHARED.size() before tapping tv_invite_good_friend. Then I'll assert that the new entry's first media is a UMMin whose path is the spell-index page. That path should carry shopId=1, from=share and the group's spellOrderNo. Reading the entry at the recorded index keeps earlier shares from confusing the check. I'll also rename the group-page test to mention tableware and update the J19 doc comment to mention the invite.